The payment offer list item crashes as soon as its binding is created, because clearing the inner frame's tag hits a view that has not been set yet. Even past that, tapping the inner frame does nothing. The item should inflate cleanly, and the frame should respond to the item click listener.

The binding class declares its own `container` field, a LinearLayoutCompat taken from `array[0]`. It hides the parent's `container`, which is the FrameLayout passed to `super` from `array[1]`. So `this.container.setTag(null)`, just before the subclass field is assigned, dereferences a null field. I want the parent's frame there, so I qualify it as `super.container`. The later `this.container` uses still mean the root LinearLayoutCompat, and they stay as they are.

The same shadowing affects binding. The full-rebind branch (`0x80`) is meant to put `itemClickListener` on the frame, but it targets the root. The `0xA0` check includes that bit, so the root's listener is then replaced by `wrapListener`, and the frame ends up with no listener at all. Pointing the `0x80` call at `super.container` fixes both problems. Renaming the field would also work, but it would touch more code, and the POI group binding with the same problem gets the same `super` qualification. A test should check three things: the binding inflates without a crash, clicking the frame calls `itemClickListener`, and the root still gets `wrapListener`.